Encrypting a PDF can misbehave when only one of the source or output document loads: the encryption step runs anyway. Separately, the callback reports the renamed path even if the rename fails, so callers get a path to a file that may not exist. Both should be fixed.

Inside encryptPdf the guard before setEncryption checks that outputDocument or sourceDocument is non-null. So it passes when just one of them loaded, and the block then runs against a document that is null. The safe calls hide this, but any step that needs both documents silently does nothing or goes wrong. Both documents are needed, so the condition should require both to be non-null. The "--1" error path that runs before this is unchanged.

After saving, modifiedPdfFile is renamed to the original documentFile name in the same parent directory. The return value of renameTo is ignored, though, and dest is always reported. If the rename fails (for example, the target is locked or the move is refused), the caller gets a path that doesn't point to the encrypted output. I'll keep whichever file really holds the result: dest on success, modifiedPdfFile otherwise. Then I'll pass that path to onResult on the main dispatcher. Tests should check that a failed rename reports the temporary file's path, and that a missing document skips encryption.